A mini app's link in the form "godzilla://miniAppId/pages/index?a=1", as the plug-in service builds it, yields only its query parameters when parsed into a launch bundle. The miniAppId and page path are lost, so the link cannot open the right app and page. Parsing should also capture the mini app id and, when the link names one, the page path with its query. Callers that parse a mini-app route url for its unique code, or that put a route's query parameters into the launch bundle, need simple entry points that reuse the same parsing.

Today parseUrlToBundle returns early on an empty url, a null bundle or an opaque URI. Otherwise it copies every query parameter into the bundle as a string. For a godzilla link the host carries the miniAppId and the encoded path carries the page, and both are thrown away. I want the fix inside parseUrlToBundle itself rather than in each caller, so that every existing caller of the parser gains it. The check applies only when the scheme is "godzilla" and the host is non-empty, so other URLs behave as before. The path is stored only when it is non-empty and not just "/". I strip the leading slash and keep the encoded query appended after "?", giving "pages/index?a=1". The query parameters are still copied afterwards. That means a query key named "miniAppId" or "path" would overwrite the values taken from the host and path, which is worth knowing.

I also want two small wrappers. parseMiniAppUrl parses a "miniApp?uniqueCode=..." url and returns uniqueCode, or null when the bundle is null or the url names none. putRouteParams puts a route's query parameters into the launch bundle. Callers elsewhere probably need to move onto these, and that still needs a look. Tests should pin down the following. A link with a host and no path sets only miniAppId. A trailing "/" sets no path. Encoded characters stay encoded in path. A non-godzilla scheme gets no extra keys. parseMiniAppUrl returns null when given a null bundle.